The roll record presenter still imports ApiCallback and BasePresenter from their old packages. Those classes now live under the shared callback and presenter packages. Until its imports point there, the presenter does not compile alongside the other presenters that already use the new locations.

The roll record presenter imports ApiCallback from the rxjava package of the android base library and BasePresenter from com.evrivio.mobile.mvp. Across the project, presenters now take ApiCallback from com.ixlavia.androidbase.callback and BasePresenter from com.evrivio.mobile.presenter. That holds for the tieba, course and upload presenters and for the new job detail and teacher space presenters. Some modules that imported ApiCallback from the network package are moving to the callback package as well. If the old classes are gone, this file breaks the build, so I only need to repoint the two imports. The class body and its isAttach() guards stay as they are.

I am not adding aliases or re-exports at the old locations, because every caller is moving together. I still need to check that the relocated ApiCallback keeps the same onStart, onSuccess, onFailure and onFinish methods. I also need to check that BasePresenter still provides addSubscription, apiStore, attachView and mvpView. A full build is the real check here. It should also catch any remaining users of the old packages.